When a user taps the camera button on an alarm's detail screen, the app always opens live view, even when the camera has a TF card holding a recording of that alarm. It should open playback of the alarm instead, so the user sees what triggered it. The device's capability report already says whether a TF card or cloud storage is present, but the app does not act on that.

At the moment the notification test binds a camera, opens the alarm detail, clicks iBtn_camera, and expects PlayActivityCM followed by MainActivityCM, with the detail activity finishing. So the detail screen always goes to live view. The device model keeps isSupportTF and isSuportCloud flags, but saveDevCap only stores the DevCap object, so those flags probably never pick up the hasSdCard and isSupportCloudStorage values from the capability report. Any routing that checks them would then see stale values. I'll have saveDevCap copy both flags across whenever devCap is non-null. When it is null, the flags keep their current values, so clearing or a missing capability report doesn't wipe what was already known.

The detail screen's click handling also has to change so a TF-capable camera opens CloudPlayActivityCM. That logic sits outside this test file and still needs a look. I'll rename the test to detailsShowTheAlarmThenItsPlayback and expect CloudPlayActivityCM before MainActivityCM, with a comment that the bound camera, A99000000000055, has a TF card. The test should pin down that this camera routes to playback, not live view, and that the detail activity still finishes.